Across the app, many unrelated methods are named acquireWakeLock, yet none of them touch a wake lock. In UseHelpActivity, acquireWakeLock actually sets up the title bar. The misleading names make the code hard to read and easy to break. Each method should get a name that says what it does.

In UseHelpActivity, the private acquireWakeLock finds the TitleBar by R.id.title_bar and configures it. The comment at the call site in onCreate says it reads type to pick the title texts, so it has to run after type is read and after the views are inflated. Nothing in it relates to power management, so the name misleads anyone reading onCreate. I'm renaming it to initTitleBar. AnswerActivity has a method doing the same job, and it gets the same name so the two stay consistent. A single shared name can't be used across the codebase, because many of the other acquireWakeLock methods do different things.

The rename is private here, so only the one call site in onCreate changes, and the call keeps its position relative to the type read and the view inflation. Elsewhere, the LoginContract.View interface method, its LoginActivity implementation, and the LoginPresenter caller have to change together. The same applies to public methods such as SetupActivity's, which is called from SetDownloadPathDialog. The rename doesn't change behaviour. A compile check plus the existing tests, including the renamed call in MyCourseActivityTest, should cover it.